In the poker game screen, the pot total kept for betting goes wrong: the sum of the side pots only reaches the label, so later bets are added to a stale total. A countdown timer also keeps running after the view is destroyed. Both should be fixed.

Right now updatePotTotal declares a local int potTotal that shadows the field. It sums potArr into that local and uses it for the "底池:" label. The potTotal field that applyBet adds to never gets the new sum. So after a pot update, the next bet builds on an old value and the displayed pot drifts from the real one. The simplest fix is to assign the field directly, resetting it to zero and summing into it, and to correct the doc comment that claims the sum is local. I also need to check that nothing relies on the field keeping its earlier value across this call.

Separately, onDestroyView unregisters from EventBusHelper but leaves countDownTimer running. Its ticks could then touch views that are gone. I'll cancel it and null it out, guarding against null since it may never have started. Tests should check that after updatePotTotal([100, 40]) a bet of X gives 140+X, and that destroying the view stops the timer.